The entrust lookup callback casts each entry of the list activity's pending collection to String before handing it to ResponseParser.getValue. The casts are redundant noise, and they earn compiler or IDE warnings. The code should read cleanly while still extracting names and IDs the same way.

When the lookup returns, the callback builds parallel arrays, users and ids, sized to listActivity.pending. For each entry it pulls the "XM" and "ID" values with ResponseParser.getValue, explicitly casting pending.get(i) to String. Those arrays then feed an AlertDialog whose item choices are handled by EntrustPersonChoiceListener. The casts only make sense if pending were a raw or Object-typed collection. I'm inferring it is now declared with a String element type, which makes the cast redundant. I should confirm that declaration before dropping the casts, because without it the code won't compile.

Removing the casts changes no behaviour. The same strings reach getValue, and the indexes, array sizes and dialog wiring all stay as they are. If pending is not typed as String, the better fix is to type the field, not to keep the casts scattered around. A check that entry selection still passes matching names and IDs to the listener is enough.